The "signed in recently" helper in this utility file no longer makes sense and should go. Its threshold works backwards: a larger threshold makes the check stricter, not looser. A missing sign-in timestamp quietly counts as a sign-in one minute in the future. Every call also writes debug output through Logger and println. Nothing should rely on this misleading check any more, so the helper and its private two-minute comparison should be removed.

Today `isSignedInWithin` returns false when the current user has no uid or when anything throws. Otherwise it takes the last sign-in timestamp and subtracts the threshold, narrowed from Long to Int seconds. It returns true only if now minus that value falls between 0 and 120 seconds, both ends inclusive, which `isWithinTwoMinutes` checks. In effect, time since sign-in plus the threshold must stay at or below two minutes. The threshold therefore reduces the allowed window instead of defining it. When no timestamp exists, the fallback of one minute ahead turns the sum into threshold minus 60 seconds, so the result depends on the threshold alone. Both functions also log the intermediate values.

Fixing the arithmetic by comparing elapsed time against the threshold is the obvious alternative. But that would change behaviour for every caller under the same name, and the fixed two-minute cap would still be wired in. Removing the helper makes anyone who still depends on it choose an explicit replacement. That is clearer than silently changing what `true` means.

Every call site of `isSignedInWithin` still needs checking. Those callers probably have to be removed or moved to another check, since the function will no longer exist. The neighbouring `isPointInText` extension and `buildNavOptions` stay as they are. A test should confirm that the build succeeds with no remaining references, and that `isPointInText` still treats points exactly on the bounds as inside.